The FendeMex presenter and the other presenters handle their reactive streams through types and methods with unreadable names such as `cd.a_2`, `.a`, `.Q`, `.h0(rd.a_2.b())`, `.e0` and `.d`. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what `pause()` tears down. That makes threading bugs easy to introduce and hard to review. The presenters should express the same behaviour through the standard, readable RxJava API.

Today `FendeMexPresenter` holds a `cd.a_2` as its container for disposables. `loadArticle` builds a chain from `productUseCase.lookup` with `.Q(MainThreadScheduler.get())`, `.h0(rd.a_2.b())` and a two-callback `.e0`. `addToCart` calls `addToCartUseCase.addArticle` with `.h0`, `.Q` and then a single-callback `.d0`. `pause()` calls `disposables.d()`. The intent is clear from context: run the work off the main thread, deliver the result on the main thread, and keep the subscription so that pause can drop it. The names themselves say none of this, which is the whole problem.

I am going to spell these out in RxJava terms. The field becomes `io.reactivex.disposables.CompositeDisposable`, `.a` becomes `add`, `.h0(rd.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.Q` becomes `observeOn`, both `.e0` and `.d0` become `subscribe` with the same callbacks, and `.d()` becomes `dispose()`. I am keeping the order of operators in each chain exactly as it is, with observeOn before subscribeOn in `loadArticle` and the reverse in `addToCart`. I am also keeping the one-callback form in `addToCart`, so this stays a renaming with no change in behaviour.

The same mapping has to go through the sibling presenters that share the pattern: loyalty registration, product variations, transfer, tool selection, order success and unlock invoices. In the transfer presenter `.w` becomes `doFinally`. In tool selection, `bd.c_2` with `N` and `O` becomes `Observable.just` and `map`. Whether `pause()` should clear rather than dispose, since a disposed composite rejects later adds, still needs a look on its own. A test should pin down three things: lookup and add-to-cart run on the io scheduler, callbacks arrive on `MainThreadScheduler`, and `pause()` stops a pending result from reaching the view.